Each time the sticker overlay refreshes its categories, the tab strip is rebuilt, but the old tab wiring is never torn down. The pager therefore gathers more and more stale page-change listeners. The watermark overlay's language refresh has the same problem. Work the overlay posted can also still run after the activity is destroyed. Refreshes should leave exactly one live tab binding, and nothing should fire after teardown.

On every refresh the sticker overlay builds a fresh TabLayoutMediator with autoRefresh false, attaches it, and throws it away. It then calls tabLayout.clearOnTabSelectedListeners to drop the mediator's tab listener and installs its own. That clears the tab side, but attach also registers a page-change callback on the ViewPager2, and nothing removes it. Each refresh adds one more callback from a dead mediator, all of which move the tab indicator on every scroll. WatermarkBottomOverlay.updateStrings does the same with the default constructor. That one probably also registers an adapter observer, so the buildup is worse there. The fix is to keep the mediator in a field and call detach on the previous one before building the next. I prefer this over trying to attach a single mediator once, because the rebuild-per-refresh design is deliberate here and is what makes the tabs re-read titles and icons. The first refresh has no previous mediator, hence the null check. The order of clearing tab listeners stays as it is, after attach.

Separately, onActivityDestroyed unregisters from the EventBus and cancels sticker loading, but anything queued on the overlay's handler can still run against a destroyed activity. Calling removeCallbacksAndMessages(null) there covers that. A test should refresh several times and check that the pager holds only one mediator callback, and that tab selection still follows swipes.